On the sweepstakes entry page, pressing the enter button submits the phone number and name even when the Official Sweepstakes Rules checkbox is unchecked. Entry should be blocked, with a short message, until the user agrees to the rules. The text message opt-in should stay optional.

When enter_btn is tapped, the click handler reads mPhoneStr and mNameStr, then calls isValidDetails(). If that returns true, it shows the spinner and builds a RequestSubmitDetails. isValidDetails() only checks the entered fields. Its last branch rejects a phone number that fails NativeHelper.isValidMobile, with a focus change and a toast. It never looks at either checkbox, so someone who has not agreed to the rules can still enter. The comment above the call says so outright.

The simplest fix is one more else-if at the end of isValidDetails() that returns false with a toast when mCheckboxbool1 is false. Adding it there means the rules check runs only after the field checks pass, and the submit path itself stays the same. I'm assuming mCheckboxbool1 tracks the rules box, not the SMS box; that needs a check against the checkbox listener. There's no field to focus, so only the toast. I'll also update the comment to match. A test should confirm that valid name and phone with the rules box unchecked sends no request and shows the toast, and that the SMS box state doesn't matter.